The service channel screen still reports its analytics events and shows its error toasts through the old helpers, EventTracker and ToastUtils in the view package. Elsewhere in the app these helpers are being retired in favour of the shared statistics and toast utilities. Until this screen moves over, it depends on code that is going away and may drift from how other screens log events. The phone-dial and online-service events should keep the same event names and parameters, and the network-error message should look exactly as it does now.

ServiceChannelActivity does three things through the old helpers. On the telephone entry it builds an ACTION_DIAL intent for the fixed hotline, records a "customer_service" event with key_customer_service set to access_telephone_customer via EventTracker.trackEvent, then starts the dialer. When requestOnlineService fails, onError calls ToastUtils.show with the Chinese network/server error text and Toast.LENGTH_LONG. When an online-service entry is opened, it starts the intent and then records an "online_service" event the same way. All of these are plain static calls, so moving the screen is mostly a matter of imports and call sites.

Other screens are moving to StatisticsEvent.statisticesOnEvent and XToast.showToast. That includes the order detail screens and the login screen, which also pass the app context, event name and map through. I'll match their call shape exactly rather than add a local wrapper or keep both helpers in play. I keep AppContext.getAppContext() as the context, and I keep the event names and map contents byte-for-byte so existing analytics dashboards still line up. The misspelled-looking method name statisticesOnEvent is what the shared class exposes, so I use it as is.

The order of operations stays put. On the dial path the event is logged before startActivity. On the online-service path it is logged after. XToast.showToast takes a string plus a duration here, and the login screen uses a separate centered variant, so the plain one is the right fit. Once this screen and the rest of the app no longer reference EventTracker or ToastUtils, those classes can probably be removed, but that still needs a project-wide check. A test should confirm that tapping each entry sends the same event name and parameters as before, and that a failed request still shows the long toast with the same text.